The chainsaw enderman's lunge toward its attack target does not actually aim at the target. Wherever the target stands, the mob gets pushed the same fixed way. It should move toward the entity it is fighting so the attack reads as a pursuit and can reach the player. Right now it flies off in a meaningless direction.

Inside the block that runs when the mob has a target, the velocity passed to m_20256_ is built as two differences of the same target-minus-self coordinate, each with a different constant subtracted. The target position cancels out completely. X comes to (dx − 3) − (dx − 0.05) = −2.95. Y comes to (dy − 1) − (dy − 0.05) + 0.15 = −0.8. Z comes to (dz − 5) − (dz − 3) = −2. The mob is therefore always shoved the same way, and the null check on _target guards a value that is never really used.

I keep the offsets and the +0.15 lift as they are. The only fix is to stop subtracting the target-relative term a second time and subtract just its constant: −0.05 on x and y, −3 on z. The result is dx − 2.95, dy − 0.8, and dz − 2, so the push now scales with the distance to the target. Someone could argue for normalizing the vector or capping its speed, but that would be a retuning I am not asked for.

A test should set up the fight, set the shockwave flag, and tick until the teleport animation fires. It should then assert that the mob's x has moved to the negative side, where its target probably sits. I should still confirm the target's spawn position in the test harness, because the old constant x push was also negative.